The TomList sort has two gaps. It has no visitor entry point, so a TomTermVisitor cannot dispatch on a list through accept the way it can for other sorts. Its static getEnumeration() also never builds anything: the cached enumeration stays null, so any code that tries to enumerate TomList values fails. I want TomList to take part in visitor traversal, and I want getEnumeration() to return a real enumeration of empty and cons lists over TomTerm elements.

Right now getEnumeration() checks whether enumTomList is null and then sets it to null again. The lazy part wired into tmpenumTomList.p1 then calls parts() on a null reference. The enumeration should be the sum of its two constructors. The first is EmptyconcTomTerm applied to the recursive placeholder tmpenumTomList. The second is ConsconcTomTerm's curried maker applied first to TomTerm.tmpenumTomTerm and then to tmpenumTomList. I use the tmp placeholders rather than calling the finished enumerations directly because TomList refers to itself and to TomTerm, and TomTerm probably refers back to TomList. Building from the lazy placeholders breaks that cycle. The raw Enumeration and F casts are unavoidable because funMake() returns loosely typed functions.

After building the sum, I call TomTerm.getEnumeration() so that TomTerm fills in its own placeholder before anything forces parts(). Otherwise the cons branch would hit an unset p1. Only after that do I assign tmpenumTomList.p1.

Separately, TomList gets accept(TomTermVisitor), which forwards to v.visit_TomList(this). That means TomTermVisitor needs a visit_TomList method, and the visitor and its implementers need checking.

A test should assert that getEnumeration() is non-null, that the first parts contain the empty list, and that larger parts contain cons cells. It should also check that calling it twice returns the same cached object and that building it does not recurse forever.